When a list request fails on the detail screens (the supplement, FAQ, other-PDF and video screens), the progress spinner stays up forever. And when the server stalls, the request never gives up, because requests currently have no timeout. Also, tapping a PDF or video with no app to open it crashes the app. Failed or stalled requests should close the spinner and show the server error. A missing viewer app should produce a toast. Both need tests that cover a server that answers too late.

The test backend is an in-process HttpServer that answers each /api/ path from the answers map. An empty string gives a 500, and an unset path gives "{}". This covers immediate failures, but a stalled server cannot be simulated. Today the retry policy in AppController uses a timeout of 0, so a slow server is never a failure. Once I switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS with zero retries, a stall should reach ErrorResponse. The ErrorResponse methods will then call prg.dismiss(). To test that path, the backend needs an answer that arrives only after the app's timeout.

I'll add a "late" answer value. The handler parks its thread for DEFAULT_TIMEOUT_MS plus 1500 ms, then sends "late" as a normal 200 body. The margin makes Volley time out first rather than racing the reply. Reading the constant directly from Volley's DefaultRetryPolicy keeps the backend in step with the app rather than hard-coding a number. I'm using LockSupport.parkNanos so no InterruptedException has to be handled, and an early interrupt only shortens the wait. The sleep runs on the server thread, not the main looper, so the test can keep pumping until the error is handled. The doc comment on answers should mention the new value. A test should check that after a late answer, no ProgressDialog is showing and the dialog message is the server-error text.